When the service type bottom sheet is opened without a car, it still behaves as if car 0 was chosen. A missing car should stay "no car", as it already does when no arguments are passed. Otherwise downstream logic cannot tell "no car" apart from a real id.

Right now carId is read with arguments?.getInt(CAR_ID). Bundle.getInt returns 0 when the stored value is null or the key is absent, so a null carId comes through as 0. The result is only null when arguments itself is unset. The comment above it even documents this. Anything that checks carId for null therefore sees a real-looking id of 0 whenever the caller passed null.

I'll read the raw value with arguments?.get(CAR_ID) and cast it with as? Int. A stored null, a missing key and unset arguments then all give null, while a real Int passes through. Bundle.get is deprecated on newer APIs, but a typed alternative would still need the raw lookup to keep null distinct. pushTypeId keeps getInt, and its 0 default stays as it is. Its comment no longer follows on from the carId one, so it needs to state the getInt behaviour on its own. A test should pin down that a null CAR_ID yields null, a set CAR_ID yields that Int, and a missing PUSH_TYPE_ID still yields 0.